SelectVideoActivity still calls the utility library through unclear one-letter names: ToastUtils.c for the "select a video" hint and FileUtils.n for the file-exists check in the video filter. They should go through the library's real, readable API names. That keeps the code understandable and working against the published utility library.

In onClickCallback, the confirm button shows a short toast with select_video_tips through ToastUtils.c when mSelectPath is empty. The video-list filter checks each path with FileUtils.n before reading the extension with getFileExtension. Other call sites in the project are moving the same way: ToastUtils.c and d become showShort, and s.a becomes LogUtils.e. So the plan here is to call ToastUtils.showShort with the string resource and FileUtils.isFileExists with the path. I could add local wrappers, but the library already exposes these names, so wrappers would only add indirection.

Behaviour should stay the same. The filter still removes in place with i--, and its extension check is still case-sensitive, which the existing comment notes drops "MP4" files. I'm not touching that here. Other files that use the short names need the same rename, and imports may need adjusting, so a project-wide search is worth doing. A test should pin down that an empty selection shows the toast and returns. It should also check that only existing files with an mp4 extension stay in the list.